The power-up purchase flow no longer fits the rest of the game code. The bulb-check callback cannot be handed to the use cases the purchase fragment now subscribes to. When the player lacks bulbs, the not-enough-bulbs screen receives a score and a set of options. It should instead receive the level id and the flags saying which power-ups (save me, hint, stop timer, pass round, pass level) are available, along with the price from the shared power-up price entity. Without this, the not-enough-bulbs screen cannot rebuild the player's power-up state or show the right price.

PowerUpBulbCallback is one class that switches on caseIndex. Cases 0, 2, 4, 6 and 11 receive a Boolean canIAfford. If the player can afford the power-up, the callback gets the UsePowerUpBulbFragment and calls postAfterTransition with a DismissCallback. If not, it calls showNotEnoughBulbs. Cases 1, 3, 5, 7, 9, 10 and 12 and the else branch cast p1 to Throwable and call handleError. Today it implements only Function1<Any?, Any?>. It reaches the view through owner.getView(). It also passes owner.score, owner.mainOption and four "option" fields, with prices such as BulbPrices.stopTimerPrice taken from app.levels6.

The need comes from changes around this class. GameState now holds levelId and the canUseSaveMe, canUseHint, canUseStopTimer, canUsePassRound and canUsePassLevel fields in place of the old started, paused, finished, succeeded, failed and score. The fragment already sets those canUse flags on the presenter. NotEnoughBulbsPresenter gains the same six fields, so the not-enough-bulbs screen expects exactly that state. The fragment also moves from toRxSingle() to execute() before subscribing, so the callback has to be accepted by Rx subscribe. That means it must be a Consumer.

I will add Consumer<Any?> next to Function1 and have accept simply call invoke, throwing away the result. That keeps one code path instead of two, and BulbsCountUpdater gets the same treatment. The net.selvovex.entities.levels.PowerUp price entity is imported under the alias BulbPrices, so the call sites barely change: STOP_TIMER, HINT and SAVE_ME replace the old price names. Every getView() becomes requireView(). A missing view will then probably fail at the lookup itself, not later when the result is used. I still need to check what requireView throws in this BasePresenter. showNotEnoughBulbs is reached by casting the view to LevelFragmentBase<*>, which is probably where that method now lives. handleError is still called straight on requireView(). The argument order becomes levelId, canUseSaveMe, price, canUseHint, canUseStopTimer, canUsePassRound, canUsePassLevel.

Some quirks stay as they are and should remain visible. Case 6 reuses the SAVE_ME price, as case 4 does. Case 11 passes a literal 0, not a price constant. Case 8 only looks up the view in both branches. Case 1 queues the dismissal through backgroundLayout.post and then calls handleError without waiting. Any caseIndex outside 0..12 casts p1 to Throwable, so a Boolean arriving there throws ClassCastException. Casting to UsePowerUpBulbFragment or LevelFragmentBase<*> also throws if the screen shows some other view.

The app.spendbulbs.DismissCallback import goes away, and BulbsCountUpdater drops support.DismissCallback as well. DismissCallback therefore probably resolves inside app.powerup, and I need to confirm that before building. The fragment's createRankUseCase calls switch to getPowerUpSpend. BulbsCountUpdater's price lookups and view calls change in the same way. The other files that used the old BulbPrices names or GameState fields still need a look.

A test should call accept with false for cases 0, 2, 4, 6 and 11. It should check that showNotEnoughBulbs gets levelId, the five flags in the right positions, and prices STOP_TIMER, HINT, SAVE_ME, SAVE_ME and 0 respectively. With true, the test should check the DismissCallback indices: case 0 posts 4, case 2 posts 3, case 4 posts 5, case 6 posts 1 and case 11 posts 2. Case 1 should post 6 through backgroundLayout and then forward the Throwable to handleError. Finally, accept and invoke should behave the same for every case.